After unblocking a profile on the blocked-profiles screen, the wrong profile sometimes disappears from the list, or the screen crashes. This happens when the list has changed since the request was sent. The profile that was actually unblocked should be the one removed, whatever its current position.

When the unblock response arrives and the fragment is visible, the callback reads the position saved in `requestId.second`. It fetches `profiles.get(position)` from `mProfilesAdapter.getProfiles()` and removes that entry. That position was captured when the request was made. If the list shifts before the response comes back, for example through a reload or another unblock finishing first, the index points at a different profile, or past the end of the list. The result is either the wrong row vanishing or an out-of-bounds crash.

`requestId.first` already holds an identifier that I can compare against `MaskedProfile.getId()`. So I will scan the list, remove the first entry whose id matches, and stop. If nothing matches, for instance because the list was already refreshed, the list stays untouched and nothing crashes. The existing empty-list check after the removal stays as it is. I still need to confirm the ids have a type that `equals` compares correctly. A test should start two unblocks, complete them out of order, and check that exactly the two unblocked profiles are gone.